ForumPingLun, the forum comment screen, can be opened without "topicId" or "disease" extras, for example from a reply or from a test that leaves them out. Those fields then end up null, and later code may break. The screen should treat missing values as empty strings instead.

In onCreate, ForumPingLun reads its state from the intent's extras with getString. It already uses a default for "titletw", which falls back to mStrtitle. "topicId" and "disease" have no default, so mStrtopicId and mStrdisease are null whenever the caller leaves them out. Later code probably builds request parameters or strings from these fields, and a null there can crash or send the text "null". The new Robolectric forum tests most likely build this activity with only some of the extras, which would hit this.

I could add null checks wherever the fields are used. It is simpler and matches the existing "titletw" line to use the two-argument getString with an empty-string default, so both fields are never null. A test should start ForumPingLun without "topicId" or "disease" and check that it does not crash. I still need to check whether code elsewhere treats null differently from an empty string.